The search code keeps its running job and its waiting caller in a home-grown handle type instead of the standard coroutine types. That type duplicates job, deferred and continuation behaviour and does not work directly with the rest of the coroutine machinery. The waiter should be a real suspended continuation, so it is resumed the usual way, exactly once, when the search finishes.

When a search finishes, this lambda cancels any pending job and clears `searchController.job`. It then reads `searchRequest.handle` and, if it is present, calls `SearchJobHandle.resume(unit)` and nulls the field so the waiter cannot be resumed again. `SearchRequest.handle` is becoming a `kotlin.coroutines.Continuation`, `ItemStore.job` a `kotlinx.coroutines.Job`, and `DeferredFactory.create` a `CompletableDeferred`. So the local here has to be a `Continuation`, and the call becomes `resumeWith(unit)`. I am not keeping a wrapper around the continuation. That would leave two job abstractions side by side just as the store and the deferred drop the custom one.

The resume-once-then-clear order stays as it is. Whether passing `unit` straight into `resumeWith` is read as a successful `Result` by the suspended caller still needs a look. In the same move, the launched suspend block class is renamed, so case 11 here, the drawer case and the constraints launcher all have to use the new name together. A test should pin down three things: a caller suspended on a search resumes exactly once when it completes, a second completion does nothing, and the input-event launch still runs its block.